The task that forces a chosen variant no longer lines up with how the SDK's entry class exposes its call guard and manager. Forcing a variant currently goes through a shutdown call on the manager, which makes no sense for a simple override. It should just record the variant as an override. String-table decoding must also handle empty entries.

Right now `VariantActionTask.run()` asks `Apptimize.callGuard.shouldSkip(...)` whether to bail out. It then calls `Apptimize.manager.shutdown()` and applies `this.outer.variantId` to whatever comes back. The sibling tasks, `ReturnValueTask`, `GetValueTask`, `RecordMetricTask` and `OverrideVariationTask`, are all moving to `callGuard.log(...)` with `Apptimize.logTag`, so this one should match. Tying a variant override to a shutdown path is wrong: forcing a variant should not tear anything down. Registering it with the experiment manager through `getExperimentManager().addOverride(variantId)` says what is meant. I still need to check that those methods exist on the manager with these signatures.

The static decoder uses a do/while loop. That loop touches index 0 before checking the length, so an empty encoded entry would throw. A plain while loop fixes that, and the other tasks get the same fix. A test should pin down that an empty table entry decodes to an empty string. It should also check that running the task with a non-null manager adds the variant id as an override and does not shut the manager down.